The expand animation code in CenterHorizontalScroll misspells a local variable as "targtetHeight", and the same misspelling appears in CatList. It makes the code harder to read and search. The variable should be spelled correctly everywhere, with no change in behaviour.

In CenterHorizontalScroll, the expand path measures the view at its parent's width, with the height spec left unspecified. It stores the measured height in a local named targtetHeight. It then sets the view's height to 1, makes the view visible, and builds an ExpandAnimation toward that height. The duration is that height divided by display density, which is the "1dp/ms" rule. The local is read in only two places, the ExpandAnimation constructor and setDuration. So renaming it to targetHeight is a purely local edit, and nothing outside the method depends on it.

CatList repeats this pattern with the same misspelled final local. I rename it there too so both stay consistent and a search for one name finds both. The values and the duration formula stay as they are. No test is really needed beyond the build passing. If I wanted one, it would check that the expand duration still equals height over density.